Analytics batches are sent to the server with an empty token and the second flag set to false, so the events arrive without identifying the signed-in session. Batches should carry the current session token whenever one is available, so the backend can attribute events to the user.

Right now, when a batch is dispatched, the code builds an AnalyticsEventsWrapper from the saved events. It passes a hard-coded empty string and false to analyticsService.sendEvents, then maps the result back to the batch so remove can drop what was sent. The session is never consulted, so every event goes out anonymous. I will inject the ApiClient as a session provider. Its getToken is a suspend call, so I will bridge it into the existing Rx Single chain with rxSingle rather than rewriting the dispatcher around coroutines. Then I flatMap into sendEvents with that token and true, and keep the final map to the batch so callers are unaffected.

If no one is signed in, getToken probably returns null. I fall back to an empty string with orEmpty, which matches what is sent today. The version check elsewhere flips the same flag to true, so this keeps things consistent. Every place that constructs this dispatcher by hand, including tests, needs the new dependency. A test should check that the token reaches sendEvents with true, and that a null token becomes an empty string.